A "not set" search on a nested property, such as "parent.name":"!~", currently leaves out the very rows it should return: those with no parent. It should return them, while other searches keep their current results. A not-equal search on an enum should also not build a comparison against a null value.

In toPredicate, keyPath comes from getKeyPath(root, key). For a dotted key it probably walks the association with an implicit inner join. An entity whose parent is null therefore never reaches the WHERE clause, so the null and "!~" branches cannot match it. I want the path resolved through a LEFT join, so I need getKeyPath to take a JoinType. I still need to check whether that overload exists. With a left join, rows without a parent get a null parent.name. The null test keeps them. Equality, like and not-equal comparisons evaluate to unknown on null, so those searches still exclude these rows as before. I considered filtering with an "or parent is null" clause only in the not-set branch. A left join is simpler and covers every nested key the same way.

In the not-equal enum branch, enumType can return null when the value matches no constant. Passing that to builder.notEqual gives a comparison against null, so I only build it when the value is present. I still need to check what the method returns once it falls out of the branch. The test entity gets a @ManyToOne parent, with only "alphabet" pointing to "alpha". A test should confirm that "parent.name":"!~" returns exactly alpha and beta.